When the backup server gives no answer, even after logging in again, browsing or searching a restore folder fails instead of reporting that nothing came back. Listing and searching should return null, as a cancelled search already does. That keeps "no answer" distinct from a real empty folder.

Today parseListing calls answer.isEmpty() and then splits the answer on CRLF, without first checking for null. So when the request code hands it a null answer, which is probably what happens when the server cannot be reached, it throws instead of returning. searchFolder's comment already says that null means cancelled, as distinct from an empty result. I want "no answer" to follow the same rule. The simplest place for this is parseListing itself. Listing, folder search and probably name search all go through it, so an early null return there covers every caller, and I don't need a guard at each call site. An empty string still yields an empty list. I'll update the javadoc and the searchFolder comment to say that null also means no answer.

Callers of these backend methods must already treat null as "nothing to show". That still needs a look for listContents, because its callers may not expect null yet. A test should point the server port at a closed port, so the login fails too. It should then assert that listContents, searchFolder and searchByName each return null, and restore the port in a finally block.